The method names in the category callbacks interface don't match what the implementations do. onError loads My Cams, onRefresh loads the playlist, and onAddToFavorites loads a YouTube cam. Anyone reading a call site gets misled. The names should describe the actual behaviour, without changing what any call does.

Right now CategoryCallbacks exposes event-style names, and CamDataPresenter's implementations ignore what those names imply. onCamClicked fetches camera details and falls back to opening the cam when the call fails or returns no items. onRefresh fetches the playlist. onLoadStarted and onError fetch YouTube cams and My Cams. onLoadFinished only sets up the background and reads display metrics. I'm renaming each method to its actual job: loadCamera, loadPlaylist, loadYoutubeCams, loadMyCams, prepareView, loadCategory, and so on. I'm renaming rather than moving bodies under the old names, because the bodies are right and only the labels are wrong. onViewAttached already reads correctly, so it stays.

Because this is an interface, every implementation and caller has to change in the same step. That covers CamDataPresenter, BrowsePresenter's field and its loadCategory forwarding, and the matching CategoryView renames. Other callers probably exist elsewhere, and I still need to check them. Behaviour must not change, so the existing tests only need their names updated. They should still pin down the fallback to opening the cam without details on failure or an empty item list, and that a null body or non-success status does nothing.